Several explanatory comments in the PDF reader view no longer match what the code does, which misleads anyone working on chunked loading or annotations. The chunk-loading note names the wrong coroutine scope for launching chunk loads. The annotation viewer note describes the wrong conversion from touch points to stored coordinates and makes a claim about touch gating. The instant-annotation note puts the new text box on the wrong side of the tap point. The comments should describe the current behavior accurately. Runtime behavior must not change.

The block comment above the continuous-mode page container says maybeTriggerChunkLoad launches loadNextChunk or loadPrevChunk on an IO coroutine scope. As I read the launch site, it probably uses the view's main-thread scope. Bitmap rendering still happens off the main thread, and container, renderedUpTo and footer changes still run inside withContext(Dispatchers.Main), so only the scope name needs fixing. In the annotation viewer's comment, the part about dividing touch points by the scroll view's base display scale is stale. The code converts touch points to PDF points using the page's scale, through scale(), and converts stored annotations back the same way when drawing. The key point, that annotationMap holds coordinates that do not depend on zoom, still holds, so I keep it. I also drop the sentence saying touch input is handled only while the outer drawTool is non-null. I cannot tie that claim cleanly to this class's handling, and leaving it out is better than stating something wrong. The erase, undo purge and adapter-reload sentences stay as they are.

In addInstantAnnotation, the comment says the text box sits above the tap point. The offset the code applies appears to put it below, so I change that to "hangs below." The worked example stays: at scale 2 a note is 16 units square, which is 32 px. It still matches sizes being divided by scale.

Nothing here changes behavior, so there is no new test to write. The check is that the project still builds, and a quick reread of each corrected comment against its code, especially the text box offset direction and the scope used at the chunk-load launch.